The feed detail card presenter no longer compiles against the current list and logging APIs. The list returned by the fragment's getPresenter() is not taken as a FeedList or HomeFeedPageList, and the tap-to-like action still calls an old logging method. The presenter should build again against the current APIs. Auto-play guide detection, the jump to detail and the like logging should behave as before.

In the guide block for the first card, the presenter assigns getPresenter() on the BaseRecyclerFragment straight to a FeedList. It probably returns a more general type now, so that needs an explicit cast to FeedList. The sibling presenter that handles photo clicks makes the same kind of fix with a PageList cast. In the jump-to-detail path the code already casts to HomeFeedPageList but stores the result in a DetailPageList. I'll declare the local as HomeFeedPageList, which matches the cast the comment says must hold, and drop the DetailPageList import, which then goes unused. Case 4 of the click switch calls FeedLogger.logFavoriteClick; the like event is now logged through logLikeClick, so I switch to that and keep the position and model arguments.

I'm keeping the casts as they are rather than adding instanceof checks. The comment already states that a presenter of another type makes the cast throw, and changing that is not part of this work. The null check and the empty-items check on the list stay. The other presenter and DetailJumpConsumer are moving to the renamed list methods (release, unregisterObserver, registerObserver, getCount, setItems), so this file should be checked for any other calls to the old names. A test should pin down that a like tap sends the like event with the card's position and that opening detail from the home feed still gets a HomeFeedPageList.